The practice screen's tab strip is refreshed through an unclearly named method, `a()`, which makes the reload path hard to read and maintain. Its tabs should be refreshed through a clearly named call, so the code states its intent and matches the adapter refresh beside it.

In PracticeFragment, when subjects load, the code either shows the empty layout and clears the pagerAdapter, or refills the titles and fragments lists with TestPaperFragment instances. Both branches call pagerAdapter.notifyDataSetChanged() and then binding.tabLayout.a(). The call on the tab layout has no readable meaning. From where it sits, it probably rebuilds the tab strip from the adapter's current titles. I want it named notifyDataSetChanged so it reads the same as the adapter call just before it.

The tab layout class needs that method name, probably by renaming a() there, so that class and any other callers of a() need a look. I keep the empty-data branch and the filled branch behaving the same, including onPageSelected(0) after the refill. A test should check that after an empty result the tab strip shows no tabs. It should also check that after a refill the tabs match the new titles and the first page is selected.